The media selection screen has small readability problems. In onCreate, the local Intent variable is named getIntent, the same as the method that fills it, so the two are easy to confuse when reading. A few spots also build a throwaway local only to use it once on the next line. I want this tidied, in step with similar cleanups elsewhere in the post-creation flow, with no change in behaviour.

In onCreate the activity stores getIntent() in a local that is itself called getIntent. It then calls getIntent.hasExtra and getIntent.getSerializableExtra, and one branch calls getIntent() directly. Reading it, you have to keep checking which is the variable and which is the method. I'll rename the local to intent. The extra lookup order stays as it is: "product_journey1" is checked first, then "productInfo", and otherwise the Dlog error is logged. The "productInfo" branch still calls getIntent(). That returns the same object, so I can leave it. One thing to check: further down in the file, the media-scanner block declares its own Intent intent. If that block is a lambda or inner scope within onCreate, the new name would clash and fail to compile. So I need to confirm that it sits in a separate method or scope.

The other edits are inlines. In the media-scanner block, the Uri built from imagePath goes straight into setData. BubbleFragment.newInstance returns the new fragment directly instead of storing it in f first. Neither changes what runs. These are pure refactors, so no new test is really needed. A manual check that both intent extras still populate productInfo, and that the scan broadcast still fires after a capture, would cover it. The same style of cleanup is being applied in the sibling review and preview screens, so this keeps the flow consistent.